The game-over screen's width is a bare literal in the sizing code, and the loader and the board constructors store single-use values in locals. That makes the layout harder to read and tune. I want this tidied up with no visible change to the game.

In MainGame.load I read the game-over flag from Preferences into a local `go`, defaulting to true, and use it only once to choose between a fresh MainGame and one restored from the saved energy and level. When the game-over image is built, its width is toRealScreen(350) written inline, while the height stays toRealScreen(250) and the position comes from the image's own width. BoardUI's two constructors do the same thing with a local `s`, used only to pass toRealScreen(VIRTUAL_BOARD_SIZE) into initSomeUI.

I'll inline the single-use locals, since they name nothing the call doesn't already say. I'll replace the width literal with GAME_OVER_SIZE so the value has a name in one place. It has to equal the scaled 350 exactly, or the image's size and centering will shift. I still need to check that where it's declared, and also its timing: if it calls toRealScreen as a static field, it may run before the screen scale is known. A test should confirm that load still gives a new game when the flag is missing or true, and that the game-over image's width and x position match what they were before.